When the user enters an invalid email, the new-password editor action listener builds its alert through unclear, internal-looking builder types and raw field writes. The dialog should use the documented public AppCompat alert dialog API, with the same title, message and OK button, so the code is readable and keeps working across library versions.

Right now the listener builds the invalid-email dialog by constructing `androidx.appcompat.app.e_2.a_2` and reaching into `builder.a`, an `AlertController.b_2`. It assigns the title and message to fields named `e` and `g`, adds the OK button through `i(...)` with a `PasswordDialogDismissListener`, and calls `a().show()`. These names are unclear and depend on AppCompat internals. `AlertController` is not meant for app code. I'll switch to `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, then `create().show()`. The import changes from `AlertController` to `AlertDialog`. I'm keeping the same strings, the same listener, and the `false` return, so the default IME handling still runs.

Other screens build dialogs the same odd way: the email-change activity and the click handler in the activity feed. They get the same public-API treatment so the codebase stays consistent. A test should pin that an invalid email on the editor action shows a dialog with the app name as title, the "please enter valid email" message, an OK button wired to the dismiss listener, and that the action still returns false.